Two tests in the video-site test class walk the same path by hand: open video categories, wait for the top rows, pick family law, wait for "ازدواج" and "طلاق", pick marriage, then wait for the video list to show "دانلود | شروط ضمن عقد نکاح". Any change to the menu labels or the wait steps has to be made twice, and the copies can drift apart. The class also keeps its own private way of reading the current toast text. I want that path written once and the toast read through the shared test helper, with the tests checking the same things as now.

Right now videoCategoriesGoDownToAVideoList opens the categories screen, waits for "آموزش حقوق خانواده" and "آموزش قراردادها", clicks the first row, clicks the first row again at the next level, takes the next activity as a VideoList and waits for its recyList2 to show the nekah-conditions row. freeVideoPlaysAndAPricedOneAnswersUnpaid repeats those steps almost exactly: it waits for "ازدواج" and "طلاق" between the two clicks, then waits on recyList2 separately. That duplication is the whole problem. Nothing is broken, but the navigation is fragile UI scripting, and two copies mean two places to fix when it changes.

I'll pull the sequence into a private static helper that takes the VideoListCategory and returns the VideoList once its first row is visible. Handing in the categories activity rather than building it inside the helper keeps it flexible: the first test still needs `categories` and its recyList1 afterwards, to press back and check that the top-level rows come back. The helper does the final wait, so the second test no longer waits on its rows itself. It just reads recyList2 and clicks row 0, which should act the same way because the wait has already happened. I considered putting the whole thing, from videoCategories() on, into one helper, but then the first test would need a second value back, and that isn't worth it.

The class also has a private toast() that digs App.toast's view for R.id.txtToast. I'll drop it and call Run.toast() in the download test. The shared Run helper probably already offers that, since other test classes likely read toasts too. I still need to check that it exists with that name and reads the same txtToast text, so the assertion on "ویدئو برای شما در دسترس است." keeps its meaning.

No production code changes. The check is that both tests, and the download test, still pass as before. Those are the existing title assertion on VideoDetails, the back-navigation rows, the DownloadFiles start, the selected file's URL ending "video/video3.mp4", and the toast text. If any of them fails after this, the helper changed the order or the timing of the waits.